The video player crashes with a string index error when a pass token does not have the expected session GUID layout. Separately, looking up watchlist content leaves its Realm instance open, which leaks resources over repeated playback. Both should be fixed so playback stays stable.

The token parsing finds the first and last occurrences of SESSION_GUID. It computes `end` from the first match plus the GUID length plus one, then reassigns `nStart` to the last match. It then calls substring(end, nStart - 2) without checking anything. If the GUID appears only once, or the two matches sit close together, `nStart - 2` falls below `end` and substring throws. So I guard the extraction and only run it when `nStart - 2 >= end`. A malformed token then yields nothing instead of crashing. The extracted passLocatorID is only a local here, so skipping it changes nothing else in this block. A test should feed a token with a single GUID occurrence and assert that no exception is thrown.

In the watchlist lookup, mRealm is used and never closed before mWatchlistContent is returned. I close it just before the return. I still need to check where mRealm is opened and whether mWatchlistContent is a managed Realm object. If it is, it becomes invalid once the Realm closes and would need to be copied out first.